When the server cannot be reached or answers with an error, a data pull fails outright, even when an earlier good answer for the same request is already cached. The reader then sees an error or an empty screen. When the server fails and a cached result exists, the caller should receive that cached result instead. It should fail only when nothing is cached.

Today `loadData` asks the server, parses the answer and caches it under the key when the state is 10000. Any exception lands in the catch block. There it builds a `LoadResult` with the HTTP status (-1 when none), posts `MSG_LOAD_FAILED` and throws. The cache is consulted only before the request, and only when the caller allows it, so a pull with `useCache` false never falls back. The fix belongs in that catch block. If a key is present and `readCache(source, dataClass, key)` yields something, I post it as `MSG_LOAD_SUCCESS` and return it. Otherwise the old failure path runs unchanged. Reading the cache up front instead would defeat callers who deliberately bypass it for fresh data. With no key, or a cache miss, behaviour stays as it is. I also update the `loadData` doc comment to describe the fallback.

The test helper needs an overload that takes a cache key, since the existing one passes null. I keep the current test's checks: two friends, nickname "夜读人" from the cache, one server request. Then I stop the server and pull with `useCache` false and the request URL as key. The test should pin down that the two cached friends still come back. This probably relies on the URL being the key the earlier pulls cached under, which I still need to confirm.